On the add-address screen, the "has the user changed anything" check reports changes when the name or mobile field is simply null rather than empty. This happens for a user whose profile has no name or mobile. Also, the success tracking for home-visit bookings sends the wrong pharmacy address. A null field should count as unchanged, and tracking should report the address actually being saved.

The change-detection check compares `fullName` directly with `pharmacyUserUseCase.getUserName()`. When the field was never filled it is probably null, so it never equals a name string, even an empty one, and the screen thinks the user edited it. `doesUserChangeMobileNumberInAdd` has the same problem in the branch where the profile number is invalid or missing: it treats anything other than "" as changed, and null passes that test. I'll treat a null `fullName` as "" before comparing. In the mobile branch I'll count a change only when `mobileNumber` holds text, using `isNullOrEmpty`. The valid-number branch stays a straight comparison. I'll also update the comment so it covers the missing-number case.

Separately, the home-visits success tracking in the add flow reads `extraData?.editExtra?.pharmacyAddress`. On an add screen that edit extra is probably absent, so the event likely gets null. I'll pass the `pharmacyAddress` that is in scope at that point instead, though I still need to confirm what it holds there. Tests should cover a user with no profile name and no profile mobile, with both fields null or empty: the screen must report no change. Typing into the mobile field must still count as a change.